The goals overview state class, like several neighbouring goal state classes, does its constructor null checks and its field-by-field equality through calls on a helper with the unclear name `p4.c_2`. This makes the code hard to read and review, and ties it to a helper whose behaviour has to be guessed from how it is used. I want these states to rely on the standard Kotlin runtime's null-check and equality helpers, so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same checks, the same parameter names in failure messages, and the same equality results.

Right now the `GoalsOverviewState` constructor calls `p4.c_2.h` on `plannedDates`, `futurePlannedWeekdays` and `startedString`, passing each field's name as a string. The copy-style helper does the same checks on the merged values it picks through the mask bits before it builds the new instance. `equals` compares the reference fields `goalsForDay`, `hasActiveGoalsSet`, `plannedDates`, `futurePlannedWeekdays`, `startedString` and `selectedDate` with `p4.c_2.d`. It compares the primitive fields directly with `!=`.

The names `h` and `d` say nothing about what they do. From the call sites, `h` is a not-null check on a parameter and `d` is an equality test that tolerates null. The class comment says `hasActiveGoalsSet` and `selectedDate` are treated as nullable in `equals`, so `d` has to accept null on either side. Before I swap anything, I still need to confirm that `p4.c_2.h` really has the same contract as the Kotlin runtime's `checkNotNullParameter`. That means it should throw on null and use the given name in its message. I also need to confirm that `p4.c_2.d` matches `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals` on the first argument.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, since this is Java. `Objects.equals` would be fine for the equality part. `requireNonNull` is a different story: it takes a message, not a parameter name, so the wording of the failure could change. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time. That includes `GoalDetailState` and `GoalBottomSheetState`, and `GetGoalsStatisticsUseCase` switches its `selectedDate` to `MutableStateFlow`. Using the Kotlin runtime here keeps every state class consistent and keeps the messages keyed on parameter names. I will write the names fully qualified, as those files do, rather than adding imports.

Some edge cases need care. `goalsForDay`, `hasActiveGoalsSet` and `selectedDate` are not checked in the constructor, and they must stay that way. Only the three fields that are checked today should keep their checks. In the copy helper, the checks act on the merged values but are labelled with the original parameter names, such as "plannedDates". That labelling must survive so a failure still names the field a caller knows. The order of comparisons in `equals` stays the same, so an early `return false` still happens on the same field. Because each primitive compare is unchanged, `hashCode` consistency is not affected.

The other goal state classes and the statistics use case change at the same time. I should also search the project for any remaining callers of `p4.c_2`, or of the other unclear helpers those files drop, such as `ot.t_2` and `tw.c0_2`. If nothing else references them, they can probably go later. The build must already have the Kotlin standard library and coroutines on the classpath for these references to resolve, and that still needs a look.

A test should cover several behaviours:
- Constructing the state with a null `plannedDates`, `futurePlannedWeekdays` or `startedString` fails, and the message names that parameter.
- A null `hasActiveGoalsSet` or `selectedDate` is accepted.
- Two states built from equal values compare equal and hash alike.
- Two states with a null `selectedDate` on both sides are equal, while null against a date is not.
- The copy helper with a mask that keeps the original values yields an equal state.